Composables that remember values compare the slot they read against the runtime's own empty sentinel. When they run through the composer adapter, an empty slot reads as a different marker. The check then never matches, and remembered state is never created. Remembering should work whichever composer is passed in.

Today code such as deletionBanner, badgesScreen, badgeRequestScreen and InputControllers.current reads composer.rememberedValue() and compares it by identity with androidx.compose.runtime.Composer.Companion.getEmpty(). When the composer is a j83 adapter wrapping the real one, an unfilled slot comes back as EmptyMarker.EMPTY instead. So the equality fails and the code treats the marker as the stored value, probably with a cast failure or missing state. I will give j83 a static helper that returns the right sentinel for the composer in hand. It returns EmptyMarker.EMPTY for a j83 and the runtime's empty otherwise. Each caller asks it instead of the runtime directly.

I prefer this to unwrapping with j83.unwrap before remembering, because the callers keep going through the adapter and must see its view of slots. Every site that compares against getEmpty needs the same switch, not only the ones I touch first, so a search is due. A test should run one of these composables both with a plain composer and with a j83 and check that the value is created once, then reused.